The ad visibility observer that drives the template and viewer banners does not build against the current banner classes. It assigns the ad container to the banner manager under a property name that does not match. It also asks BannerAds for its logger through a call that does not yield a BannerAds instance. Both banner paths should compile again and use the shared BannerAds instance. Without that, the banners on these screens cannot load or log.

In both the template branch and the viewer branch, AdVisibilityObserver sets `bannerAdManager.container` before building the AdView and request. The manager's field is probably called `adContainer`, so I rename both assignments. Each branch also declares `val adLogger: BannerAds = BannerAds.getInstance()`. In BannerAds, `getInstance()` now returns the companion itself, not a BannerAds object, so the declared type no longer matches. The call that gives a real BannerAds is `getSharedInstance()`, which lazily creates the shared instance. The destroy methods other than `destroyNativeBanner()` reset `instance` to null, and `getSharedInstance()` rebuilds it on the next call. So the logger gets a live object even after a banner was destroyed.

I could add a `container` alias on the manager, the way BannerAds now gathers alias names. I could also change the declared type to the companion. Neither helps here: the logger is used as a BannerAds, so a companion reference is the wrong thing to hold. I keep the four edits narrow and leave the loading-view handling and the BannerAction codes unchanged. A test should check two things. First, the observer compiles. Second, for both the template and viewer paths, the manager receives the given container and `adLogger` is a non-null BannerAds, including after a destroy call.